The customer service phone line in `BaseFragment` shows the wrong value. It is filled from a pending order id, not from the configured service phone number. Players should see the real support number there, or a blank line when no number is configured.

In `BaseFragment`, when `servicePhoneTextView` exists, the code checks `SdkConfig.pendingOrderId`. If it is empty, the text is cleared. Otherwise it is formatted into the `customer_service_phone` string. That field has nothing to do with a support phone number, so the line either shows an order id or stays blank when it should not. The same mix-up appears elsewhere. The account-closed messages pass `pendingRoleId`/`pendingOrderId` where a QQ contact and a phone number are expected. The session and real-name flags also appear to be stored under mismatched names.

My fix is to read `SdkConfig.servicePhone` in both the emptiness check and the format call. I keep the existing rule that an empty value blanks the line rather than formatting an empty number. `BaseFloatFragment` needs the identical change, and the presenters need their field references corrected at the same time. A test should set `servicePhone` and check the formatted text. It should also check that an empty or null `servicePhone` yields empty text no matter what `pendingOrderId` holds.